In the second cut-scene screen, the start-time fields for the first three shots carry a stray trailing "2" in their names, while the fields for shots four to six do not. The same kind of mismatch, with a "6", exists in the fifth cut-scene screen. It makes the per-shot timing code harder to read and search, and it suggests the fields differ in meaning when they do not. The first three fields should be named the same way as the others, and each screen's timing and drawing should behave exactly as it does today.

In the second cut-scene screen, each shot keeps a long start time, where 0 means the shot has not begun. The render path checks shots in order. If a shot's start time is 0, or nowSeconds minus that time is below the shot's limit (7.339 for shot 1, 7.709 for shot 2, 7.494 for shot 3), it runs that shot and returns. On the first call it loads the texture, plays the sound and records nowSeconds. From shot 2 onward it also frees the previous shot's texture if it is still non-null. Shots one to three use fields named shot1Time2, shot2Time2 and shot3Time2. Shots four to six use shot4Time, shot5Time and shot6Time. Nothing in the logic treats the first three differently, so the suffix only makes the fields look related to something else when they are not.

I am doing a plain rename to shot1Time, shot2Time and shot3Time. I could instead add a suffix to the later fields to make them match, but that spreads an unclear name further. Another option is to move the timing fields into the shared CutSceneScreen parent, since at least two screens declare the same set. That changes structure and lifetime across screens, and I don't want that in a cleanup. Each field stays private to its class, keeps its long type and keeps 0 as its starting value. The thresholds, the disposal order and the early returns stay exactly as they are.

Because the start times are longs taken from nowSeconds, the elapsed value is a whole number. The existing comment says shot 1 moves on once 8 seconds have passed. The rename must not touch that arithmetic. If I moved to a float or double start time, when each shot ends would change. Keeping the type fixed is the point.

Every use of the old names has to change together, or the class will not compile. In this file that means the declarations, the zero checks, the elapsed-time comparisons and the assignments from nowSeconds. I still need to search the whole class for any other reference, such as reset code in a dispose or hide path. The fifth screen has that kind of reset, so the second may too. The fifth cut-scene screen gets the same rename, dropping the "6" from its first three fields, including the resets in its texture-release block. After that I should grep the project for any leftover suffixed names, in case something reads these fields by name.

Since behaviour should be identical, a test should pin down the timing sequence rather than the names. Shot 1's texture and sound start on the first render call. Shot 1 keeps drawing while whole-second elapsed time is below its limit and gives way to shot 2 once it reaches 8. Shot 1's texture is disposed exactly once on shot 2's first call. Shot 3 follows shot 2 in the same way. A compile check plus that sequence covers the change.